When a screen that shows interstitial ads is closed, a pending ad-load retry can still fire later. It reloads an ad for a screen that no longer exists, and the ad keeps that dead screen alive as its listener. Leaving the screen should cancel pending retries and release the ad.

Right now HomeScreen's failure callback schedules the retry with a fresh `new Handler().postDelayed(...)` each time. The delay is 2 to the power of `Math.min(6, retryAttempt)` seconds, so it can be as long as 64 s. Nothing keeps a reference to that Handler, so nothing can cancel the runnable, and there is no onDestroy. After the user leaves, the runnable still calls `interstitialAd.loadAd()`. The ad object, whose listener is this screen, also probably holds the screen in memory. The fix is to keep one Handler in a final field and post every retry through it. Then onDestroy can call `removeCallbacksAndMessages(null)`, call `interstitialAd.destroy()`, and finally call super. I prefer this to checking `isFinishing()` inside the runnable, because that check would still leave the runnable and the activity reference queued for up to 64 s.

Content_m1 and About_Main have the same pattern and need the same edit. The shared test in AdsTest should drive the screen through an ActivityController. After `controller.destroy()`, it should assert that the main looper has no next scheduled task.